The end-of-period survey screen loses its place when the device rotates. After the user moves past the "One more check-in" step and reaches the results (the score change and the best category), a configuration change should leave those results on screen. The user should not be sent back to the check-in prompt. Today the evaluation test never rotates the screen, so nothing guards this behaviour. Users who turn their phone mid-survey should keep seeing where they were.

The evaluation test builds EOPActivity from the intent that main starts, using Robolectric.buildActivity(...).setup().get(). It then walks through the check-in and reaches the results: the result_title string, "went from 12 to 20", and "Your best category was". After that it clicks btnEvaluation. Because it keeps only the Activity and drops the controller, it has no way to recreate the activity, and no rotation is ever exercised. The results state probably lives in a view model that survives configuration changes. I want the test to pin down that the restored screen renders from that state and does not restart the flow at the first step.

So I keep the ActivityController around and call controller.recreate() once the results are showing, then fetch the new activity from controller.get(). I chose recreate over running pause, stop and resume by hand because it destroys the activity and builds a new one while keeping retained state, which is the path a rotation takes. On the new instance the test waits for "went from 12 to 20". It also asserts with assertNull that textView finds no "One more check-in", because a return to the check-in step is the likely regression. This needs imports for ActivityController, textView and assertNull. The rest of the test then continues against the recreated activity, so clicking btnEvaluation must still work after the rotation.